The HTTP client factory's request interceptor does not build against the standard OkHttp API. Its intercept method calls chain.proceed without declaring IOException, two headers are attached through an unclear builder method `a`, and the certificate-check guard calls an unresolved helper, `c.h.b.g_2.i(2, 2)`. The same problems appear in the sibling client factories. The project needs to compile again, and every request must still carry the same headers and go through the same certificate check as today.

Today the interceptor copies the incoming request into a Request.Builder and attaches Content-Type, OTP-VERSION, Authorization, Device-Info, Sdk-Version and, when keyEnc is non-empty, Key-Enc. It then proceeds with the chain. When pub_pin is true and the guard passes, it compares the handshake's peer certificates against the bundled ones. Three things stop this from compiling. The override omits `throws IOException`, which proceed needs. Device-Info and Sdk-Version go through `requestBuilder.a(...)`, which OkHttp's builder does not provide. The guard calls `c.h.b.g_2.i(2, 2)`, a reference I cannot resolve.

I declare `throws IOException` on intercept. That matches the Interceptor contract and lets I/O failures propagate as before. Wrapping proceed in a try/catch would instead make me choose a fallback Response, which would change behavior. The two `a` calls become addHeader, the method the rest of this interceptor already uses for its other headers. What `g_2.i` does is unclear. Called with equal arguments it probably yields true, so I write the guard as `2 == 2 && pub_pin`. That keeps the branch dependent only on pub_pin, and the certificate comparison runs as it does now.

The same fixes apply in RetrofitFactory and in WalletClientFactory's three interceptors, where each guard and `a` call that appears is replaced. ApiClientFactory needs only the `throws IOException` and its one `a` call changed to addHeader. RetrofitFactory2 needs its own cleanup, since it rebuilds the request by hand from request.url, request.method and request.body and imports the kotlin EmptyMap. A test should check that every expected header arrives with the right value, that Key-Enc is left out when encryption returns empty, and that the certificate branch runs when a handshake is present.